In the delete confirmation dialog, tapping the confirm button also fires the cancel callback once the dialog closes, and tapping cancel fires the cancel callback twice. Callers end up reacting to a cancel that never happened, or handling it twice. The cancel callback should run exactly once, and only when the user cancels or dismisses the dialog without confirming.

Right now each button in `DeleteDialog` runs its own callback and then calls `Wwwwwwwwwwwwwwww()`, which probably closes the popup. The `ShowListener` callback hook (the oddly named `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww`) invokes `cancelCallback` unconditionally whenever it fires, and its doc comment says so. So if that hook runs on every close, confirm produces confirm plus cancel, and the left button produces cancel twice. I still need to confirm which popup event that hook actually corresponds to.

My plan is a private `buttonTapped` flag on the dialog, set to true in both click listeners before the callbacks run. The listener checks it through the `view` it receives and skips `cancelCallback` when the flag is true. I don't want to remove the button-side cancel call, because the button callback runs before the close and callers may depend on that order. The cast uses `as?` together with `!= true`, so a null or foreign view still falls back to invoking cancel, which is the behavior that outside dismissals like back press or tapping outside need. The doc comment needs updating to match. Tests should cover: confirm gives one confirm and no cancel, left gives exactly one cancel, and an outside dismiss gives one cancel.